The ad manager classes use names that mislead readers. The banner manager's flag called `hidden` really means the last load failed, and `showBannerAd` takes a parameter named `gravity` even though the banner is always placed bottom-centre. In the rewarded and interstitial managers, the string passed to show and check calls, and later echoed to listener callbacks, is called an ad format or ad unit id, when it is really a placement. The names should say what the values mean. Behaviour must not change.

In BannerAdManager, `hidden` is reset to false when a load starts. `showBannerAd` checks it first: if it is true, the method calls `hideBannerAd()` and returns. What sets it to true needs a look, but the flag guards against showing a banner that has nothing to show, so it probably tracks a failed load. Calling it `hidden` makes it sound like a user-requested visibility state, which it is not, so I will rename it to `loadFailed`. The parameter of `showBannerAd` is named `gravity`, yet both FrameLayout branches hard-code `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. The name suggests a raw Android gravity value is honoured, so `position` is more honest. The local FrameLayout params are called `frameLayout`, which reads like a view, while the RelativeLayout branch already calls its params `layoutParams`. I will use `layoutParams` everywhere for consistency.

In RewardedAdManager and InterstitialAdManager, `hasX` and `showX` take a string named `adFormat` and store it in a static `currentAdUnitId`. RewardedAdManager also keeps a real `adUnitId` field, so the static's name invites confusion between the two. The listener classes forward that static to `onAdLoaded`, `onAdShow`, `onAdClosed`, `onAdClicked`, `onAdLoadFailed` and `onAdRewarded`. Renaming it to `currentPlacement`, and the parameters to `placement`, means every reference in both listener classes has to be updated too. Any other callers of the old static names still need a search.

I am keeping this a pure rename. I will not start honouring `position` or add any other logic, so the runtime result stays identical. A test should pin down three things: the string passed to `showRewardedVideo` or `showInterstitialAd` is exactly what reaches the listener callbacks, `showBannerAd` hides the banner after a failed load, and otherwise the banner is still attached bottom-centre.